Tapping the crowdfunding banner pager records where the finger went down in the activity's `currentPage` and `totalPages` fields. Those names suggest the grid's paging state, so a banner touch probably corrupts which page of open rounds loads next. Taps should keep opening the banner's link or round, and touching the banner should leave the list's paging alone.

Today `TapDetectListener.onTouch` writes the ACTION_DOWN x and y into `activity.currentPage` and `activity.totalPages`. On ACTION_UP it compares the up position against those fields. Any gap over 10 pixels in either axis counts as a scroll. Otherwise the touch is a tap. Judging by their names, the activity probably uses those two fields for pull-up pagination. If so, every banner touch overwrites them with pixel coordinates, and the next pull-up asks for a nonsense page or stops early.

The fix is to give the listener its own `downX` and `downY` ints. The listener is already per-activity and is the only thing that needs the down point. I leave the tap rule exactly as it is: strictly more than 10 in any direction is a scroll. I also update the class comment. I still need to check whether anything else relied on those fields holding touch coordinates. A test should tap the pager, then pull up the grid and confirm the second page still loads. It should also confirm that a tap still opens the banner's link or round after the pager moves to another page.